X509Store has both a no-argument enableCRLD() that reports whether distribution-point fetching is on and an enableCRLD(boolean) that turns it on. Two methods with the same name that do different things are confusing. Drop the query and keep the toggle, so callers only switch fetching on and then observe the result.

Two tests in X509StoreTest read the flag back through the no-argument enableCRLD(). The lookup test asserts it is false on a fresh store. The fetch test asserts it is true after enableCRLD(true). Once the query goes away, those assertions no longer compile, so they have to go. The store itself probably needs the getter removed or made non-public, and any other callers in the project still need a look. I am not adding a differently named getter, because the behaviour is already checked through results. Without distribution-point fetching, getCRLByCert(user, 1775000000000L) returns null. With it enabled, the same call returns a CRL whose encoding matches the fetched one, and that CRL is then cached for getCRLByIssuer(ca).

The tests keep the state unobservable and check outcomes. The default case is covered by the null result after the older CRL's validity has passed. The enabled case is covered by the byte-for-byte comparison with the fetched CRL and by assertSame on the later issuer lookup. Nothing else in these tests needs to change.